The job tests that drive the label editor each open it by hand on a 40 x 30 label. They rely on a temporary fallback that forces a click through when a real tap on an editor view is refused, because the editor's first-use guide sits in front. The tests should instead tap through the guide the way a user would and then tap editor controls for real.

Today the Excel test builds an Intent for LabelEditorActivity with width 40 and height 30 and opens it with Steps.open. It then uses Jobs.tapEditor for the import button and the Excel panel icon. tapEditor tries Steps.tap and, on an AssertionError, logs a "TEMP editor" line, calls performClick on the view and idles for 200 ms. That fallback hides the real cause. The editor's guide overlay, ly_guide_editor, is probably what makes the tap step refuse editor views. Skipping it that way means the tests no longer exercise what a user actually has to do.

I'm replacing tapEditor with a shared Jobs.editor() helper. It opens the editor on the same 40 x 30 label, then taps ly_guide_editor while it is shown, up to 6 times, so a guide with several steps gets dismissed. Every later tap goes through plain Steps.tap, so a blocked view fails the test instead of being clicked silently. The CloudFiles, Creative and Login tests make the same switch. The Excel test should still pass end to end, ending with the rows 1P, 2P and 3P.